The instruction view model names the screen content in its own terms (isNew, isEtraveliPartner, titleResId, descriptionResId, ctaStringRes), while the Content view state uses different field names. Content should be buildable in the view model's terms and map onto the existing fields, so the view and other readers stay unchanged.

Today Content is built only through its primary constructor, with fields such as isNewInstruction, isContactsVisible, titleStringRes, descriptionStringRes and bottomButtonTextStringRes. The view model is moving to its own vocabulary, and the same is happening for WarningViewState, GateInfoItem and EventDescription.InstructionScreen. Renaming Content's fields would ripple into every reader of the state. So I am adding a companion operator invoke that takes the view model's parameter names and forwards each one to the matching field. The fields and the data class's copy and equality stay as they are.

The risky mapping is isEtraveliPartner to isContactsVisible. The view model passes the same combined condition it used before, so visibility does not change. The parameter list has exactly the same types and order as the constructor, so a positional call is probably resolved to the constructor, or reported as ambiguous. Only named arguments with the new names reliably reach the invoke, and I need to check that callers use them. A test should build Content through the invoke and through the constructor with the same values and assert that the results are equal. It should pay particular attention to the contacts-visibility flag and the three string resources.